ComposeLambda3, which draws the game board screen and the translator screen, still refers to the old constraint, insets and callback types, while the rest of the project now uses a shared set. The lambdas it remembers and hands to buttons, the board, the dice, the keyboard handlers and the result cards are built against the shared interfaces. The casts here name the old ones, so the class drifts out of step and probably fails to build or breaks at the first cast. Both screens should behave exactly as before, using only the shared types.

ComposeLambda3 is a three-argument composable body. It casts its first argument to a constraints scope and reads the packed `constraints` long from it. A static helper then checks whether the height is bounded and, if so, reads the maximum height. That value is converted to dp, or taken as positive infinity, and scaled by 0.6F to give the cell panel's height cap. Further down, every remembered lambda is cast before use. The menu, cell-click, roll, close, swap, tool, translate and retry actions are cast to NoArgAction. The dice hook, submit, value-change and context lambdas are cast to OneArgAction. The cell panel's answer lambda is cast to TwoArgAction. The translator's screen modifier wraps the content padding in Insets.barsPadding and then Insets.imePadding.

The project has moved to a common set of types. Other classes, such as ClickLambda, AddLambda, StartDrillAction and StateContentLambda, now implement or consume Action, Callback and Function2. ClickLambda even declares the kind 5 slots (scope, toggleState, resultState, statusState, host, valueState, controller) that ComposeLambda3 fills. If those objects implement Action and this class casts them to NoArgAction, the cast fails at runtime. It may already fail at compile time if the old interfaces are gone. The same applies to the constraints scope, whose type is now ConstraintsArea with its unpacking helpers on ConstraintsUnpacker, and to the insets helpers, which now live on InsetsPadding with the system-bars variant named systemBarsPadding.

So the fix is to rename every cast and call site to the shared types and change nothing else. No-argument callbacks become Action. One-argument callbacks become Callback. The two-argument answer callback becomes Function2. I could keep the old interfaces as aliases, or make the lambda classes implement both old and new ones. ToggleAction already implements Callback and Action side by side. But keeping two parallel hierarchies only adds more places to drift, and the callees (Buttons, IconActions, GameBoardParts, ModifierHooks, ResultCards, KeyboardHandlers) probably already take the new types. Those signatures still need a look to confirm.

There are a few details to keep intact. The insets chain must keep its order: content padding first, system bars next, IME padding outermost, then scrolling and the symmetric padding of 16 and 0. The panel height rule must stay as it is. An unbounded height gives infinity times 0.6, which stays infinity, and a bounded one gives 60% of the max height in dp. The Function2 for answerAction needs checking against what cellPanel expects, since Function2 may resolve to more than one type in this project. The button-enable conditions and the composer change masks are unaffected. I leave them as they are.

Other files move with this one. The lambda classes this body builds need to implement the shared interfaces, and the helper classes need the renamed entry points. Any other composable bodies that still cast to NoArgAction, OneArgAction or TwoArgAction probably need the same treatment, and a project-wide search should find them.

A test should compose both screens and exercise each remembered lambda through its cast path: menu, cell click, dice, roll, cell panel answer and close, swap, submit, value change, tool, translate, retry and result context. That pins down that no ClassCastException occurs. It should also check that the panel cap is 60% of a bounded max height and unlimited for unbounded constraints. Finally, it should confirm that the translator content still receives both system-bar and IME padding.